The entity sound methods in the mob classes all wrap their registry lookups in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are noise. Across the entities this clutters each ambient, step, hurt and death sound method. The aim is to tidy these methods so they read plainly, with exactly the same sounds, volumes and pitches as today.

Each of these sound methods builds a ResourceLocation, asks ForgeRegistries.SOUND_EVENTS for the matching entry and casts the result to SoundEvent. This covers m_7515_, m_7975_ and m_5592_, which return the sound, and m_7355_, which passes it to m_5496_ with 0.15f and 1. The registry is probably already typed for SoundEvent, so getValue hands back that type and the cast adds nothing. I plan to drop only the cast and keep the calls, the names and the numbers untouched. I am not going to cache the sounds in fields or move them into a shared helper. That would change when the lookup happens, and the goal here is a cleanup with no change in behaviour.

The same pattern is in the golem, minotaur, gaur and abomination entities and probably in others too, so I will clear it everywhere in one pass. A null result for a missing name behaves the same with or without the cast. To test it, the project should compile, and each entity should still play its own sounds as before, such as the ankylosaur's ankygrunt, elephantstep, ankylohurt and ankyloded.